The observer wrapper class in androidx.lifecycle is named `ooooo0`, which says nothing about what it does. Call sites in MainActivity and ActionClickListener are hard to read and review. The class should have a descriptive name used consistently everywhere it appears.

MainActivity wires its state and event LiveData through `new ooooo0(observer, 7)`, wrapping a MainStateObserver and a MainEventObserver. ActionClickListener wraps an `oooooo` observer the same way, passing 1 as the second argument. The name hides what the wrapper is. From the call sites it probably adapts a function-like callback into a LiveData Observer, with the integer choosing a dispatch variant. I am renaming it to FunctionObserver. I am not adding a second class alongside it, because that would leave two names for the same thing.

This should be a pure rename. Constructor arguments, the integer tags, and the observe calls stay the same. Imports and every reference have to change together, including in other files I still need to check. `oooooo` and the other odd imports stay as they are, since they are out of scope. A compile of the whole project is the main check, plus a quick run confirming the main screen still reacts to state and events.